In the comment list, a recycled row can keep the red like-count colour from a liked comment when it then shows a comment the user has not liked. The count for an unliked comment should always show in the normal grey that fits the widget type.

In the bind method of CommentHolder, the issupport check swaps the like icon between common_like_no and common_like_yes. Only the liked branch changes likeNum's text colour, to red. RecyclerView reuses holders, so once a row has shown a liked comment its TextView stays red. Nothing in the unliked branch clears that, and the next unliked comment bound to that row shows a red count. The fix is for each branch to set every property the other branch touches.

I add the reset to the unliked branch rather than resetting before the if. That keeps the two states side by side and avoids setting the colour twice on liked rows. The grey depends on componentWidget: 1011 and 1012 use R.color._666, and the rest use #FF999999. I assume these match the layout defaults, but that still needs a check against the XML. A test should bind a liked item and then an unliked item to the same holder and confirm the colour goes back to grey for both widget groups.